The exit reporter still refers to several of its types by short, unclear names. These include the provider wrapper it unwraps and its inner field, the builder returned when a throwable is turned into a proto, and the byte string type used to serialize the report. That makes the code hard to read and review. Each of these should use a readable, meaningful type name, consistent with the other files being cleaned up the same way. Runtime behaviour must stay exactly the same.

Today the reporter reaches its reporter provider by casting reportState.reporterProvider to bugn and reading its field a as a bugu. If that is null, it throws IllegalStateException. The same pattern appears in two places. ThrowableProtos.toProto(throwable) is held as a bdhk and then built into a ThrowableProto. report.toByteString() lands in a bdgg before being stored on the process state summary. None of these names says what the thing is. From how they are used, they are a delegating provider wrapper, the inner provider it holds, a lite protobuf message builder, and a protobuf byte string.

I want to retype these as DelegatingProvider, InjectProvider, GeneratedMessageLite.Builder and ByteString. The protobuf ones come in through imports of com.google.protobuf. I could drop the cast and work only through the Provider interface. That would lose access to the inner delegate and the explicit null check, though, and that would change behaviour. So I keep the cast and the IllegalStateException path exactly as they are and only make the types readable. Renaming the field from a to delegate means the wrapper's own declaration has to change too. Every other place that reads that field, such as the tracker service, the setting item converter, the sticky quality source and the Cronet utilities, needs the same update in step, or the build breaks. Whether anything else still reads the old field name still needs a look.

This is a pure rename, so a test should pin down that behaviour is unchanged. An unset delegate must still throw IllegalStateException. A throwable must still produce the same ThrowableProto on the report. The summary must still carry the report's serialized bytes with the same bit set.